ForgetPwdViewModel has an @Inject constructor but cannot be obtained through Hilt. A Hilt-driven screen that asks for it by the usual ViewModel lookup fails because its UserRepository dependency is never supplied. The forgotten-password flow should get its view model from Hilt, the same way the app's other screens get theirs.

ForgetPwdViewModel takes a UserRepository through an @Inject constructor, but Hilt's ViewModel factory only builds ViewModels marked @HiltViewModel. As things stand, an @AndroidEntryPoint host calling by viewModels() probably falls back to the default factory. That factory cannot build a class with constructor arguments, so the lookup fails. The same gap is being closed across the other ViewModels (Login, Register, Account, QuickLogin, Recharge and more), and here the fix is just the annotation plus its import. I keep the constructor, the repository and the salt constant exactly as they are.

I could build the model by hand with a custom ViewModelProvider.Factory, but that would copy wiring Hilt already does. Whatever Activity or Fragment hosts this screen still needs a look. It has to be an @AndroidEntryPoint, and any hand-written factory there should go. A test should pin down that the forgotten-password screen launches and gets a ForgetPwdViewModel with a UserRepository injected.